When a SmartFox request carries no API name, asking the protocol for its credentials or details crashes with a NullPointerException. The caller should instead get a clear client-side error saying the API is invalid, so the problem is reported as a bad request, not a server fault.

Right now getCredentials and getDetails in SFSServiceProtocol both call getRequest().getParameters() directly. When the incoming parameters have no api (for example just {"data":{}}), getRequest() probably comes back null, and the chained call blows up with a NullPointerException. That surfaces as an internal failure rather than as something the client did wrong. I'll fetch the request once into a local. If it is null, I'll throw ClientException("invalid api"). Otherwise I'll return its parameters. This keeps the error in the framework's client-error channel instead of letting the caller guess.

The HTTPServiceProtocol has the same two methods with the same shape, so it gets the identical guard. That way both transports report the failure the same way. I'm not touching getRequest itself, because other callers may rely on a null result.

For a test, I'll build an SFSServiceProtocol, set its parameters from "{\"data\":{}}", call getCredentials, and expect a ClientException.